When a task's comments are opened, the app marks them as read on the server. If the server answers that it did not mark them (a plain false in the body), the app should not act as if it did. The task's unread count and the tasks badge should stay as they were, and the next attempt should ask the server again. Only a true answer should zero the task's unread count and clear the badge. This keeps what the tenant sees in line with the server's state, and a failed mark is no longer lost silently.

I need to check how `ViewTaskViewModel.markCommentsAsRead` handles the reply today. My guess is that it zeroes `unreadTenantComments` on the task and resets `MemoryCache.instance.tasksBadgeCount` either before the call or on any successful HTTP response, without reading the boolean the server returns. If the model also skips the call when the unread count is already zero, a false reply would block every later retry. Either way, the fix is to parse the body and apply the local changes only when it is true. On a false reply, or on a failure, the task value and the badge stay untouched.

I am pinning this in the existing task test and not in a separate unit test. The stub API there always agrees, so I start a small local `HttpServer` on an ephemeral port and point `AppService.instance.baseAddress` at it. An `AtomicInteger` counts the calls, and the reply is false for the first call and true after that. A fresh `ViewTaskViewModel` gets a copy of the server task with `unreadTenantComments` set to 2, and the badge starts at 1.

After the first call, I wait until the call count is 1 and the OkHttp dispatcher has no running calls, then assert the pair stays 2 and 1. After the second call I expect 0 and null. So a successful mark clears the badge to null, which probably makes it refetch, and does not just decrement it. Waiting on the dispatcher matters because the callback runs asynchronously, and checking too early would pass trivially. The server is stopped at the end. The base address is left pointing at it, so I need to confirm that test setup resets it for other tests.